The "My Album" screen has three problems. If the album folder holds a file whose name does not follow the saved-photo pattern (for example one with no underscore, or "Foo_2.jpg"), loading throws, and the rest of the album load is silently skipped. Deleting an album removes only the MediaStore entries, so the image files stay on disk. When the last album goes away, the list can keep showing stale rows. Stray files should just be ignored, deleting should really remove the photos, and the list should always match what is on disk.

Right now loadAlbums splits each file name after the last "/" on "_". It treats the first part as the album name and parses the second as the folder number. A name with no "_" makes folderAndCount[1] throw ArrayIndexOutOfBoundsException. A non-numeric second part such as "2.jpg" throws NumberFormatException. Per the existing comment, onResume catches that, so one foreign file aborts the whole load. I'll catch exactly those two exceptions around the Directory creation and skip that entry. That is narrower than moving or widening the outer catch, and every valid file in the folder still loads. I'm keeping the catch specific so unrelated errors still reach the outer handler. Files with extra "_" segments still use only the first two parts, as before.

The empty-list issue comes from the adapter sharing the albums list. Clearing albums also empties the adapter from an earlier resume. But a new adapter is only set when albums.size() > 0, so when nothing is left the old adapter is never notified. The ListView can then show stale rows or misbehave. Adding an else branch that calls notifyDataSetChanged on the existing adapter fixes this without replacing the adapter. The empty view then takes over.

In the delete dialog, deleteFileFromMediaStore only removes the MediaStore entry, and the file stays on disk. The next loadAlbums probably lists it again, so the album comes back. I'll call file.delete() right after the MediaStore removal, inside the existing exists() check and try block. photoItems still stays untouched until the next load, and it is worth checking that the adapter refresh after deletion still reloads.

Tests should cover three things. A folder holding "Foo_2", "Foo" and "Foo_2.jpg" yields exactly one Directory. Deleting an album removes its files from disk. Deleting the last album leaves the list empty with the empty view showing.